The generated binding classes get their default component from an unclear helper, `f_2.i()`, imported from `androidx.databinding`, and their doc comments describe that same helper. Readers can't easily tell what the convenience `bind` and `inflate` overloads actually pass. These overloads should use the standard, recognizable data-binding default component, and their comments should say so, so the bindings read like ordinary data-binding code.

Right now the one-argument `bind(View)` and the convenience `inflate` overloads in `ActivityNewSyjEvaluateBinding` each delegate to the fuller overload, passing `f_2.i()` as the component. The method-level and inline comments describe the same call. The name `f_2` is unclear, so nobody maintaining this file can see what component the short paths hand over. I want them to pass `DataBindingUtil.getDefaultComponent()`, the documented way to get the default binding component. It is probably what `f_2.i()` returns already, but I should check that before relying on it. I'll also rewrite the comments to name it so the doc matches the code. I'm not changing the delegation itself: every convenience overload still routes into the explicit-component overload, and that single path is worth keeping.

This is not a one-file fix. The same import and calls appear in `ActivityNotificationMessageBinding`, `ActivityNewupdateandaddaddressBinding`, `ActivitySendMomentsBinding`, `ActivityVipComBinding`, `ItemMyMarketBinding`, `ActivityUpgradeManagerBinding`, and probably more. I'll search the project for every `f_2` reference and swap the import for `DataBindingUtil`. After that I'll confirm nothing else still needs `f_2`. A useful test inflates and binds through the short overloads and checks that the result matches an explicit call with `DataBindingUtil.getDefaultComponent()`.